The request helpers in SocialTaskManager that the readers use to sync a book's cloud info carry names that hide what they do. postMimeRequest actually downloads a book's cloud info (progress, bookmarks). postMimeWithDataRequest uploads it. getSubscribeRequest fetches highlights, and postSubscribeItemRequest deletes one. Their parameter names (url, outFileName, replay, isColud and so on) also do not match the values callers pass. Callers in the book, cartoon and PDF readers, the live reader and the note screen should read clearly, and behavior must not change.

Today SocialTaskManager exposes postMimeRequest and postMimeWithDataRequest. They hand straight to BookCloudSyncTask.ofDownload and ofUpload. The parameters are named as if they were a URL, output file name and a replay flag. In BookPageView the caller actually passes the subscribe id, an optional range such as "progress", a book path, the isBookPerfect flag, the mime and fallback mime types, and a language or source string. The same mismatch holds for the names of the highlight helpers, which wrap ofSubscribe and ofDelete. Anyone reading the progress fetch, the tag-mark fetch, or the save-on-exit path in this view has to open the manager to learn which way the data flows.

I am renaming rather than adding wrappers next to the old methods. Keeping both would leave two names for one operation and invite further use of the misleading one. The new names say the direction: downloadBookCloudInfoRequest, uploadBookCloudInfoRequest, getHighlightsRequest and deleteHighlightRequest. I am also renaming the parameters to bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode so they match the arguments. Parameter types, argument order and the BookCloudSyncTask factory calls stay exactly as they are, so no behavior changes. The returned task ids keep flowing into progressTaskId and tagMarkTaskId unchanged.

Because the old methods go away, every caller must move in the same change. That means the three call sites here, plus CartoonPageView, PDFActivity, PrisBookLiveActivity and its inner handler class, and NoteDetailActivity. I still need to search the project for any remaining callers. There are no new edge cases. The test I want is that the project compiles and that download and upload still produce the same BookCloudSyncTask with identical arguments.